Skin data objects lose state. A BillSkinData built with the two-argument constructor ignores the selected flag it is given, and a cloned object loses its type. Selection and type should survive both construction and cloning so that skin lists show the correct state.

Right now the BillSkinData(int skinId, boolean selected) constructor assigns only skinId. The selected argument is silently dropped, so every object built that way reports isSelected() as false, whatever the caller asked for. The clone() override avoids super.clone() and builds a new object through the four-argument constructor. It then copies only the selected flag. The type field is probably not set by that constructor, so a clone loses it. I fix both gaps in place. The constructor assigns this.selected, and clone() copies getType() through setType() before copying selected. I update the clone's doc comment to match.

I keep the explicit-copy approach rather than switching to super.clone(), because the existing design deliberately goes through the constructor. That means any future field must also be copied by hand, so I should check whether other fields are missed. A test should build objects with selected true and false and confirm isSelected(). It should also clone an object with a non-default type and selected true and confirm that both values carry over.